Opening the matrix view fails when no cell of the grid holds an object, for example when no task has a resource yet. Building the table and asking whether a cell is editable both assume that some cell holds an object, so the view crashes instead of showing an empty grid. Separately, the matrix table's sorter does not match the one reported by the shared table code. The empty matrix should open, type its columns from the displayed field, and leave every cell read-only. The two sorters should be the same object.

Both `findIdxOfFieldRepresented` and the model's `isCellEditable` call `getANotNullTv()` and use the result straight away. When every cell is null that result is probably null, so `tv.getNbField()` and `tv.isFieldEditable(...)` throw. This happens as soon as no object has both a row and a column value.

I can't take the field's type from an instance when no cell holds one. It is still known from the declared class, so I look up `minfo.getContentFieldName()` on `classContent` and use that type for `classFieldContent`. `getField` only finds public fields. If the lookup fails, I print the exception and `classFieldContent` keeps its value, and the index stays 0. For editability, no object means nothing to edit, so `isCellEditable` returns false when `tv` is null. I'll put the null guard in the loop condition rather than exit early, so the fallback lookup still runs after it.

MatrixJTable declares its own `sorter` field. It probably hides the one in ExtendedJTable that `getSorter()` and MultiComponentJTable use. The sorter that gets installed and the one `getSorter()` returns can then differ. I'll remove the local field so the inherited one is used, and check every use in the class. Tests should cover three things. `getRowSorter()` must be the same object as `getSorter()`. A matrix where every task has a null resource must open. `isCellEditable(0, 0)` must then be false.